When a search result's value changes repeatedly, the flash animation on its amount field misbehaves. Old listeners keep running each time, so the background can flicker or be set by stale handlers, and the work grows with every update. Each change should produce one clean flash.

Whenever `last` is non-null and `lastValue` differs from it, the code computes `decreased` and updates `lastValue`. It then adds an update listener to both `colorAnimation` and `colorAnimation2`, each of which sets `h.amount`'s background color. The animators are probably reused across updates, and nothing ever removes a listener. So every change leaves one more listener on each animator. After many updates, one animation frame calls `setBackgroundColor` many times. Those listeners may also capture an older `h` if the view holder was rebound, which would paint the wrong row.

The smallest fix is to call `removeAllUpdateListeners()` on both animators just before adding the fresh listener. That leaves exactly one listener per animator. I keep the rest of the flow unchanged rather than creating new animators each time, because the existing fields are clearly meant to be reused. The thing to check is that after several value changes each animator has a single listener, and that the background still animates for both increases and decreases.